Several job test classes each repeat the same steps to sign a user in. They register a throwaway email, authenticate with the password grant, and save the tokens. Some also repeat dialog-text and delivery-address setup. The copies drift and clutter the tests. Sign-in and similar setup should be done one shared way across the test suite, so each test states only what it checks.

In StartJobsTest, j5_expiredAccessTokenIsRefreshedOnce builds its own email from "refresh" plus System.nanoTime(). It asserts a 201 from api.register, then passes the result of api.authenticate with an AuthenticationRequest into AuthSessionStore.save. HomeJobsTest, AccountJobsTest and AccountAccessJobsTest carry near-identical copies that differ only in the email prefix. AccountJobsTest and AccountAccessJobsTest also each have their own MaterialDialog text reader, and the delivery-address setup is done two different ways. TestServer is already the shared test helper, so I am moving sign-in there as TestServer.signIn(), which returns the registered email. I am also adding TestServer.register(), dialogText() and deliveringToMainSt(). Then every test calls the same code instead of a per-class private method.

In this test I replace the inline block with String email = TestServer.signIn(). I also drop the imports of AuthenticationRequest and AuthSessionStore that become unused. The test still reads the access token from AuthPrefs afterwards, so signIn must store tokens the same way AuthSessionStore.save did. The email must stay unique per call so repeated registrations don't collide. The existing expiry-and-refresh assertions should pass unchanged.